Confirming cancel on the exporting screen does not stop the export that is actually running. The export should stop, with no "export failed" toast, no share page and no new video in the gallery. A later export should still run through to its video.

Action id 10 is what the OutputLoadingView cancel callback maps to, and today it calls editorViewModel.cancelExport(). The export itself runs on the engine's encoder session under unityAeController, so the cancel probably never reaches the work that is running. I route id 10 straight to unityAeController.encoderSession.cancel() instead of patching cancelExport, because the session is what owns the encode. I also update the comment at id 27 so it says what cancelling now does. Whether anything else still calls cancelExport needs a look.

Once the cancel goes through, processExportedFile returns null with canceled set. The export callback currently treats null as failure and moves to OutputStatusSaved, which would show the failed toast. That callback has to end in OutputStatusIdle when canceled is true. A test should keep the engine busy until the dialog's confirm is tapped, then check four things: no failed toast, no shareFragment, gallery rows unchanged, and that the next export produces a 1280x720 video.